Filter chips on the transactions screen get their label from a helper that sits inside a bundle factory class and is named as if it adds a chip. In fact it only sets the text of a chip that already exists. This makes the chip code hard to find, and it ties the filter screens to a bundle helper that the rest of the app is moving away from. The chip-labelling logic should live with other chip code, under a name that says what it does. The visible labels should stay as they are: only the filter title when nothing is chosen, and "title: value" once a value is picked.

Today FilterSelectedAction handles a pick from a filter sheet for kinds 0 to 2 and an else branch for the lease. Each branch stores the value in the shared selection and in the filters object, saves the filters through the AppDataStore, relabels the chip with BundleFactory.addFilterChip from helpers, and then calls fragment.adapter.refresh(). The label value is the enum's resource string, or the lease's shortName, and it falls back to "" when the selection is null. FilterChipLabelAction repeats the same four relabelling calls without saving anything.

The problem is placement and naming. A bundle factory has no business setting a Chip's text, and "add" suggests the helper creates or attaches a chip, which these callers never want. Other call sites are also switching from BundleFactory to androidx bundleOf, so the helper is probably on its way out. I'd rather the chip code not depend on it. I'm putting a small top-level function in a chips package next to a chip inflater. A Chip extension or a rename inside BundleFactory would also work. The first would change the call shape at every site, and the second keeps the wrong home. Keeping the argument order (text, title, chip) means each call site only swaps the callee and the import.

The new function sets chip.text to the title alone when text is empty, and to "$title: $text" otherwise. The null-selection fallback of "" therefore still gives a bare title. I still need to check whether the old helper did anything besides set the text, such as touching checked state or a close icon. If it did, that behaviour has to move as well. The order in FilterSelectedAction stays the same: save first, then relabel, then refresh. Both action classes need the import change, and any other user of helpers.BundleFactory needs a look before that class can go.

A test should pin three things. An empty value produces exactly the title. A non-empty value produces the title, a colon, a space and the value. In FilterSelectedAction, picking null for each kind leaves the title-only label while the filters are still saved and the adapter is refreshed.